The payload deserializers wrap every nullable-element decode in an explicit cast to the field's type (String, Integer, JsonElement). These casts add clutter and likely draw redundant-cast warnings. Drop them so the decode code reads cleanly, with decoding behaviour and seen-bit tracking unchanged.

In UserLeftPayload's deserialize loop, cases 3 and 4 assign `by` and `text` from `input.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)` behind a `(java.lang.String)` cast, then OR in 8 or 0x10. The same pattern recurs across KickPayload, KillPayload, ChatMedia, Envelope, ModeParams, MutePayload, BanListItem, RoomInfo and others. The call is probably generic in the serializer's type and infers the result from the serializer and the previous value, so the cast adds nothing. I am removing only the cast and leaving each call's arguments, the previous-value handling, and the seen-bit updates as they are. The explicit-null comments stay valid.

The risky sites are KickPayload and KillPayload, which pass `(KSerializer)` raw. A raw argument can change what the call returns, so I still need to confirm those compile without the cast. Existing round-trip tests should pin that explicit null, absent, and repeated keys decode the same as before.